When the exam detail screen is opened from the mistake book to add a note on a knowledge point, and that point's mistake list fails to load, there is no question to attach a note to. Tapping the note button then must not open anything, such as a note editor with no question behind it. This behaviour needs coverage so it cannot regress.

The mistake book tests already check that starting the note flow for a point passes the paper id and catalog id into ExamDetailActivity through startForNote. Nothing checks what the screen does when its question list never arrives. In that state, tapping show_note_ll2 could try to read a current question from an empty list and crash. It could also open a note screen tied to nothing. I probably expect the activity to already guard against an empty list, but I still need to confirm that in the activity code. Either way, the behaviour is unpinned.

I'll add a test to MistakeBookJobsTest that reuses the same setup. LocalServer.answerPaths(Map.of()) makes every request answer 404. The test starts the screen with startForNote(from, "p4", "2", "b1") and builds it from the started intent. Before clicking, it waits for the "加载失败" toast, so the click happens after the failure has been handled and not while the request is still in flight. It then clicks show_note_ll2 and asserts that getNextStartedActivity on the questions activity is null. That needs assertNull imported.